When the session has been taken over, for example because the same account logged in on another device, saving the profile edit screen or binding a new phone number still reports success. The user never finds out they were logged out. In that case both screens should show the offline notice and send the user back to log in.

Today the msg.what == 1 branch in UserInfoUpdateActivity's handler shows "资料修改成功" and finishes. It never reads the reply in respData. The bind branch in FillVerificationCodeActivity does the same with "绑定手机修改成功". A reply carrying code -3, the session-timeout signal, therefore looks like a success. I plan to parse respData as a JSONObject in both handlers, and on code -3 hand off to ReLoginUtil.reLogin and return before the success toast and the finish. Using the shared helper, and not a hand-built toast and intent in each screen, keeps the offline message and the jump to LoginActivity the same as elsewhere. If the JSON cannot be parsed, the existing success path still runs. While I'm in the profile screen, I'll also strip "元" from the sum before sending it.

The test in this file should log in, open the edit screen, and note the session id. It then logs in again with the same account, which takes the session over, and restores the old id in Constants.AUTH_ID. Saving should finish the screen, show "下线通知：会话超时,或者该账号在其他地方登录", and start LoginActivity. The bind flow, launched with tag "bind", should end the same way and show the same toast.